Changing the PIN only works on the device that first set it up. If the same account signs in on a second device, that device has no TIP key stored locally. Entering the old PIN and then the new one twice fails there, so the user cannot change the PIN from that device. A PIN change should not depend on a key stored on the device. From any signed-in device, the correct old PIN should change the PIN and keep the same TIP key, so the new PIN can still spend earlier funds. A wrong old PIN must still be refused.

In `SafeImportSource.updatePriv`, step 1 of the state machine first derives the old PIN's result. It then reads `PREF_TIP_PRIV` from the default shared preferences. If nothing is stored, it throws `TipException("no TIP key kept")`. If something is stored, it tries `tip.Tip.decrypt` with the old PIN and the derived bytes, and turns an `IllegalArgumentException` into `TipException("the old PIN does not open the TIP key")`. Only after that does it go on to the node round in which the old PIN's identity names the new PIN's identity key as its assignee.

That local step is the cause. A device that signs in to an existing account starts without `tip_priv` or `tip_ephemeral_seed`, so it always hits the first throw. The PIN change never reaches the nodes, even though the nodes are what actually carry the key across. The key stays the same because the nodes sign for the new PIN what they signed for the old one, not because of the stored copy. The stored copy is only checked here, never used to build the result.

One option is to keep the check and skip it only when no key is stored. Another is to fetch a sealed copy from the backend before checking. Both keep a second path that does not add anything, and the second one needs a backend call I would have to design. I will remove the local read-and-decrypt entirely and let the node round decide. The key is still kept under the new PIN afterwards, so the device ends up with a stored key either way. I will update the KDoc to say that no previously stored key is needed, which is why a device that signed in can change its PIN too.

The edge case I care about is a wrong old PIN on the second device. The stored-key check used to catch that locally. Now it has to come from the node round refusing the old identity's signature, and I expect that is where the refusal happens, though this needs confirming. `TipKeyTest` currently asserts that `update("135790", "111111")` throws `TipException` on the grounds that the stored key will not open. That reason no longer applies, so I will drop that assertion and its now-unused imports. The test still needs to keep the check that changing from the last PIN returns the earlier key. Its class comment should also stop saying that a change needs the old PIN in order to open the stored key.

In `TipSetupTest` I will add a test that models a real second device. It signs in and creates the PIN on the first device id, then derives the key with `createPriv` and registers its Ed25519 public half as the user's spend key. It adds an output, signs the same phone in again, and removes `tip_priv` and `tip_ephemeral_seed` while setting a new `device_id`. With that setup, a `TipType.Change` that starts with "999999" must leave the screen open, and one that starts with "135790" must close it.

The decisive check is that paying with "246802" from the transfer sheet marks the received output as spent. That proves the changed PIN still yields the original key rather than a new one. I will also extend the class comment to mention the second-device case.